Our Hilt fragment base classes each build the fragment context wrapper themselves by calling the FragmentContextWrapper constructor directly. Both the component context and the cloned layout inflater's context are made this way. That ties every base class to the wrapper's constructor. We want all of them to get the wrapper the same way the Hilt-generated fragment code is meant to, so they stay in step with the library.

Today ComponentFragmentBase, and the sibling bases such as GiftsBaseFragment, GiftsBaseSheet and the Hilt*Base classes, create the wrapper in two places. The first is ensureComponentManager, or its equivalent, which wraps super.getContext() and stores the result in componentContext. The second is onGetLayoutInflater, which wraps the inflater before cloneInContext. In both places the code calls new ViewComponentManager.FragmentContextWrapper directly. Hilt also provides FragmentComponentManager.createContextWrapper, and that is the path the library expects fragments to use. Any logic the library adds there, or any change to the constructor, is skipped by our hand-written construction. I will route both call sites through createContextWrapper.

The factory returns a ContextWrapper, and componentContext is typed as FragmentContextWrapper. To keep the field type and the rest of the class unchanged, I cast the result. That is probably fine, because the factory presumably returns that same wrapper type, but I need to confirm this against the Hilt version we use. The FragmentGetContextFix flag read stays as it is. The same edit has to go into every base class that copies this pattern. A test should check that getContext() and inflated views still get a FragmentContextWrapper tied to the fragment.